ModuleDetailFragment still compiles against the project's own helper types: a custom TriFunction interface and the old package homes of DateFormatter and StringUtils. It also keeps an Analytics-typed field. It should match the other fragments that have moved to the standard Kotlin function type and the relocated utilities, so that the module builds consistently.

Right now the fragment's getInflater returns TriFunction from app.functions. It imports DateFormatter from app.support and StringUtils from app.text, and it declares a public Analytics field called styleHelper. The base class's injection block sets styleHelper through LazyProviders.lazy(appComponent.analyticsProvider). The sibling fragments and the base class are being moved over to kotlin.jvm.functions.Function3, app.util.DateFormatter and on.StringUtils. Once those moves land, this file's old imports and its override signature will stop lining up. The override has to return the type the base declares or a subtype of it, so a local adapter around TriFunction would not compile. The signature has to become Function3. ModuleInflater.INSTANCE probably needs to implement Function3 too, and I still need to check that.

The Analytics field is going away, so its import goes with it. In its place comes a field of type ak.a_2. I am naming it urlWrapManager, because its role is not clear from the type name. The injection block in the base class is changing at the same time. Whatever it assigns now has to agree with this field's name and type, and so do the other fields it sets, such as the navigator. I need to check that. A compile of the module plus a smoke test that the fragment inflates and has its fields injected should cover this.